Local variables in the JSON request handlers don't follow Java naming conventions. In the subcategory loader, the working CodeLabelPair is named with a capital letter like a type, and other tasks use `ResultBoolean` the same way. A comment about clearing the original list also has an unbalanced parenthesis. These should read as ordinary lower-camel-case locals, with tidy comments, and behavior should not change.

The subcategory parsing keeps a single CodeLabelPair, currently called NewSubCategory, built once from owner. For each element of jsonArray it sets code and label from the JSON fields named by strArray. It then adds a deep copy to llNewSubCategories and logs describe(). The capitalised name reads like a class, which is misleading in a loop that leans on reusing one instance and copying it. I'm renaming it to newSubCategory in every place it appears: the declaration, the construction, the two field assignments, the copy constructor call and the log message. The rename doesn't change the reuse-and-copy pattern. The comment above owner.accountItems.clear() gets its missing opening parenthesis.

The other task classes get the same treatment. ResultBoolean becomes result in the unsubscribe, update-email, subscribe and subtitle-language handlers, so the naming is consistent across the set.

This is a local rename only. No field, method or string changes, so nothing outside these method bodies needs to move. The real risk is a leftover occurrence that breaks compilation, so I'll rely on the compiler to catch any I miss. No new test is needed. Existing parsing tests, if there are any, should still produce the same lists and return values.